The search screen misbehaves after the activity is recreated, for example after rotation or after the system kills and restores the process. The old search fragments come back, but new ones are stacked on top of them in the same container. This leaves overlapping or duplicate pages, and the restored condition page may no longer forward its jumps to the activity. After a restore, the screen should show one set of search pages that behaves as it did before.

Right now `initParams` always creates a fresh `SearchConditionFragment`, `SearchResultFragment` and `SearchArticleResultFragment`. `initViews` then adds all three to `R.id.fl_search_container` without tags. When the activity is recreated, the `FragmentManager` restores the instances it already had. So we end up with six fragments in the container, and our fields point at the new ones. The hide and show calls only touch the new set, so the restored ones stay visible underneath. The restored condition fragment also never gets `setJumper(this)`, so it still points at the dead activity or at nothing. The fix is to give each fragment a stable tag and, on startup, look it up with `findFragmentByTag` before creating a new one. `setJumper` must be called on whichever instance we end up with, because the jumper reference is probably not saved with the fragment's state.

The add step also has to be guarded: only call `ft.add` when the fragment is not yet added, and pass the tag so a later lookup finds it. Adding an already-added fragment throws, so this guard is needed. I could instead branch on `savedInstanceState == null`, but checking each fragment on its own also covers a partial restore. After the adds, the hide and show calls still run every time. The screen therefore resets to the condition page after recreation. That is acceptable for now, but it is worth checking whether the saved state should keep the result page visible. A test should recreate the activity and check that the container holds exactly three fragments and that a jump from the condition fragment still reaches the activity.